The single item screen has three faults. When an item cannot be loaded (for example pid 999), its play, forward, backward, video and like controls still react to taps, and a like can even be recorded. When the item data cannot be parsed, the error is only logged, so the user sees no retry prompt. Tapping download more than once opens the links once per earlier tap after the interstitial closes. Comment rows that are reused can also keep showing a reply that belongs to a different comment. Each tap should act once, and each row should show only its own reply.

Today `SingleActivity` declares `type` with no initial value, and `getData` sets it only after a successful load. The controls that check `type` probably hit a null when the load fails. They may crash or take a branch they should not. The like handler reads the count from `like_text`'s tag, and nothing has set that tag when the item never loads. I give `type` an empty default so those checks fail quietly. The like handler returns early while the tag is null, so `999_like` stays unset. In the parse callback the catch block only prints the stack trace. I call `showDialogNetwork()` there, so a missing key ends in the retry dialog.

That last change affects the existing unknown-item test. It took `ShadowDialog.getLatestDialog()` to be the loader, but the retry dialog now appears after the loader. I switch it to `getShownDialogs().get(0)`, which still checks for a `Loader`. I also widen the test. After the loader hides, it clicks `play`, `forward`, `backward`, `ll_play_video` and `like`. It then asserts that the `999_like` preference is still empty and that no activity was started. Those are the two visible effects a live control would have.

The download bug comes from how the interstitial listener is attached. Each tap adds a new anonymous listener through `Adivery`, and nothing removes it. When the second ad closes, both listeners fire and `downloadDialog.Show` runs twice. One fix the code suggests is a single listener held in a field and registered once. That would pull the per-tap `links` capture out of the callback and reshape more code than the bug needs. Instead, the anonymous listener calls `Adivery.removeListener(this)` at the start of `onInterstitialAdClosed`, so each tap's listener handles exactly one close.

To test this without the real SDK, I set `Adivery.instance` to a subclass of `AdiveryManager`. It reports every placement as loaded, keeps the listeners passed to `addGlobalListener` in a list, and removes from it those passed to `removeGlobalListener`. A helper method calls `onInterstitialAdClosed` on each of them. It loops over a copy, because the listener now removes itself during that call and would otherwise change the list while it is being iterated. The test taps download and closes `YOUR_ADIVERY_DOWNLOAD_PLACEMENT_ID`, twice. Each time it asserts that the latest dialog's `R.id.main` container has exactly one child. With the old leak, the second round would show the extra run. A `finally` block resets `Adivery.instance` to null so later tests get the normal service.

The comment problem is in `Comments_Adapter`'s bind. It sets `card_view_reply` to VISIBLE when a reply exists but never hides it otherwise. A recycled holder therefore keeps the previous comment's reply card. An added else branch sets it to GONE. The existing comment test only binds fresh holders, so it can't catch this.

For the comment fix, the test asks the adapter for a new holder. It binds that holder to position 0, which has a reply, and then to position 1, which has none. It then asserts that the reply card is GONE. That is the recycle case, forced without depending on scrolling. The rest of the existing test, including the scroll that loads more comments, stays as it is.